The launcher-style start run under Robolectric fails on machines where native graphics won't load, such as Arm, because it always demands native graphics mode. It should still start the app and print every screen it reaches with its visible texts there. It should write the PNG of the last screen to target/start.png only when native graphics are in use, and say when no picture is made.

Right now the class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of Start asks for native graphics. Where those native libraries don't load, as on Arm, the run probably fails before the useful part, which is walking from screen to screen and printing the texts. The picture at the end, built from the decor view with Bitmap.createBitmap, is the only part that really needs native graphics.

I'll drop the annotation and let the caller choose the mode with -Drobolectric.graphicsMode=NATIVE, and I'll put that in the class comment. After the screen walk, I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I'll print "No picture: native graphics are off" and return before drawing. I'm choosing to check the configured mode over catching a failure from the drawing call, because the legacy mode may not throw and could quietly write a meaningless image. To test it, I'd run once with the property and check that target/start.png appears, then run once without it and check that the screens still print, the message appears and no PNG is written.